The requests list on the driver's home screen is meant to behave like a pager on a phone: each swipe shows exactly one ride request, and the map shows that request's route and ETA. The current test only checks the last visible position after a swipe, with two requests and without real drawing. It can pass while a row is half-scrolled or two rows share the screen. I want coverage that draws the screen like a real phone, with three requests, and proves each swipe lands on exactly one whole request. It should also prove that accepting the shown request keeps its route and ETA once the in-ride screen opens.

Right now scrollingShowsTheLastVisibleRequestsRoute brings the driver on duty, waits for two requests, swipes the ListView once each way, and asserts on getLastVisiblePosition alone, plus the second marker's position, the ETA text and the marker and polyline counts. Under Robolectric's default legacy graphics, layout sizes are probably not realistic. Checking only the last visible position says nothing about whether the row fills the list or whether a neighbour peeks in. So the test cannot catch the failure I care about: a swipe leaving the list between rows.

I'll run the test with GraphicsMode NATIVE so views get measured and drawn at Robolectric's default 320x470 dp, roughly a phone. I'll add a third request by offering DOLORES_PARK_RIDE, wait until requestCount reaches three, and idle a second so layout settles. With three rows the first swipe isn't trivially clamped at an edge, so I swipe twice in the same direction and expect to end on position 0, then swipe the other way and expect position 1. A small helper, assertOnlyRequestShown, checks the first and last visible positions both equal the expected one, and the first child's top is 0 and its bottom equals the list height. That pins "one whole request, nothing else." I'd rather assert on geometry than on internal scroll state, because geometry is what the driver actually sees.

Then I extend the flow past browsing. I click btnAccept on the Moscone Center row and wait for InRideFragment in in_ride_container. I assert the marker is still MOSCONE_CENTER and the ETA is still "9". That catches a handoff that resets to the first request or to stale data. The test gets a name that describes this whole flow.

Edge cases: the extra request arrives asynchronously, so I wait on the count instead of assuming it. The idle lets the list's layout settle before the swipes, which would otherwise flake. The marker index 1 and the expected ETAs follow the existing test's conventions. The GraphicsMode annotation needs its import. Whether the production list actually snaps this way under native graphics still needs a look when I run it.